The age-from-birthday calculation in WatchSettings reads Calendar fields by bare integers (1, 2, 5). That makes it hard to check that it really compares year, month and day. It should read clearly, with the same results, so reviewers can verify the age logic at a glance.

The block in WatchSettings works out ageByBirth. It takes the current year, month and day from a Calendar with `instance.get(1)`, `get(2)` and `get(5)`. It then sets the calendar to the birthday and subtracts the same fields to get yearDiff, monthDiff and dayDiff. A birthday later than now leaves ageByBirth at 0. The numbers are correct, because 1, 2 and 5 are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. The nearby comment even has to spell that out. Still, a reader can't check that without looking up the constants. A wrong digit, such as 6 (DAY_OF_YEAR) or 3, would compile without complaint.

I'll swap each literal for its named Calendar constant in all six calls. Behaviour stays the same, since the values are identical. Nothing else needs to change. I'm leaving the comment and the decrement logic alone. A test should pin down the age on both sides of a birthday: the day before, the same day, and the day after. It should also confirm that a future birthday still gives 0.